A trip's CSV export is silently lost when the My Maps folder doesn't exist yet, because writing the file fails and the export just returns. Exports should succeed on a fresh device. The trip viewer also needs to know where these log files live so it can read a trip back from its CSV and graph it.

Today the export builds the path from BASE_FOLDER, TELVOMEX_FOLDER and MY_MAPS_FOLDER with extra separators, giving something like /sdcard/Telvomex-V3//My Maps//log_7.csv. The doubled separators resolve fine. If the folder is missing, the FileWriter throws and the method returns without writing anything. The fix is to create the parent directory first with f.getParentFile().mkdirs(). Calling it when the folder already exists is harmless. If it fails, the FileWriter still throws and the existing early return covers that case, so I don't add a separate check. I also update the comment to describe this behaviour.

The log viewer will read log_<code>.csv back with CSVReader, so it needs the folder path. I'm exposing it as a public LOG_FOLDER constant rather than making the viewer rebuild the path itself. The export keeps its own doubled-separator form, which resolves to the same directory. A Robolectric test should log a trip through LogService, then check that the CSV exists and that the viewer graphs it.